The on-screen instructions for each eye-training step show how many seconds to hold the pose. Today those numbers are typed directly into the character class as 10 for closing the eyes and 5 for every other move. The Training sequence keeps its own wait for each step. If someone changes a wait in Training, the text keeps showing the old number and the user is told the wrong duration. The displayed seconds should always come from the same value the training timing uses, so the two cannot drift apart.

Right now the step-text switch in AbstractCharactor formats each pair of printf-style resource strings with a literal: 10L for CLOSE, and 5L for UP, DOWN, RIGHT, LEFT and FIN. The comment above CLOSE even spells out "CLOSE passes 10 and the other moves pass 5". That restates the rule rather than tying it to anything. The real waits live in Training. Nothing links the two, so editing a wait there silently leaves a stale number in the message.

The fix is to pass Training.WAIT10 for CLOSE and Training.WAIT05 for the other cases. The caption then reads the same constants the timer waits on. I'm keeping the existing per-case structure and the os.reset between line1 and line2, since that reset is what stops line2 from also carrying line1's text.

I considered moving the seconds into the string resources or adding a per-case field here, but either would just make a second copy of the timing. Pointing at Training is the only way to keep one source. I need to confirm that WAIT10 and WAIT05 are accessible from this class. They also have to be long, or at least match what the %d-style formats expect, because a type that doesn't fit the format would throw at runtime. The names suggest they are in seconds. If Training stores milliseconds, the text would show 10000, so I'll check that before relying on them. FIN gets WAIT05 as before. Whether the fin strings actually use the argument still needs a look, but passing it is harmless either way. The comment should change to say the argument is the step's wait in seconds as Training waits it, not the hard-coded numbers.

No other file needs changes if the constants already exist with suitable visibility. A test should build each step and assert that line1 and line2 contain the number from the matching Training constant. It should also check that line2 does not include line1's text, which pins down the reset. Ideally it would vary a constant and see the text follow, but at minimum it should check that CLOSE uses the longer wait and the others the shorter.